Call sites for the shared spacing and text-size helpers read like Java getter calls, for example SpaceUtils.getMediumConsideredTablet() or TextSizeUtils.getSmallConsideredTablet(), scattered through every Compose screen. That is noisy and not idiomatic Kotlin. The same goes for StringUtils.getUnknownText(). Each value is just a size or piece of text for the current composition, and callers should be able to read it as a plain property, as in SpaceUtils.mediumConsideredTablet. The visible spacing, font sizes and layout must stay exactly as they are on phones and tablets.

Today every composable that needs a spacing or font size calls a zero-argument getter on SpaceUtils or TextSizeUtils, such as getMediumConsideredTablet(), getXsmallConsideredTablet() or getXxsmallConsideredTablet(). In this traffic map text-info item, those calls feed the container's vertical padding, the horizontal padding of the road name and from–to texts, and the start and end padding of the main label. One value, xSmall, is read ahead of time into a local. The comment explains why: dimension helpers are composable and cannot be called inside a constrainAs block.

I want the helpers exposed as Kotlin properties, so callers write SpaceUtils.mediumConsideredTablet. They are probably still composable-scoped, because they depend on resources and tablet detection, so each property needs a composable getter. That means the constrainAs restriction still applies. I keep xSmall hoisted outside the block and leave the comment as it is, since it still holds.

The helper objects themselves change in another file, and every caller in the project has to switch at the same time, or the build breaks. That covers BreakSpotMapNarrowButton, ComponentDoubleButtonDialog, the migrate-to-template dialog and the break spot bottom sheet. TextSizeUtils and StringUtils.unknownText get the same treatment. I rename only; no value changes. A grep for the old getter names should come back empty.

There is no new logic to unit-test. Screenshot or preview comparisons of these composables, on phone and tablet configurations, should pin down that padding and font sizes are identical before and after.